CacheDocumentFile has no way to delete the file or folder it wraps. Callers must reach past it to the underlying storage, whether it is a plain file or a document. It should offer deletion directly. Its document-id lookup should use the platform's DocumentsContract instead of a separate helper.

Today CacheDocumentFile passes exists, canRead and similar queries straight to its StorageNode, but it has no delete. StorageNode already declares an abstract delete. The File-backed node deletes its children first and then itself, so a folder goes in one call. The sensible fix is a thin delete on CacheDocumentFile that returns node.delete(), rather than branching on File versus document URI here. How the document-backed nodes delete still needs a look. One open question is whether any cached metadata in this class goes stale after a delete. If it does, exists() should still report correctly through the node.

The document-id lookup tries DocumentIdHelper.getDocumentId on the node's URI and then falls back to getTreeDocumentId, ignoring exceptions so that both failing gives null. StorageNode and TreeStorageNode already call DocumentsContract directly. So I will call DocumentsContract.getDocumentId and getTreeDocumentId here as well, keep the same fallback order and null result, and drop the DocumentIdHelper import. I still need to check that DocumentsContract is imported in this file, and whether other code still uses the helper.

Tests should pin down three things. Deleting a file-backed folder removes its contents. Delete returns false when the node cannot be removed. For a plain file URI, the id lookup returns null rather than throwing.